When a user picks a zero challenge fund, the commission info still appears if the zero amount carries decimal places, such as 0.00. The commission info should appear only for a non-zero fund, however the zero is written, so users are not shown a pointless commission notice.

Right now the handler for ChallengeAction.ChallengeFundClick compares action.challengeFund.value to BigDecimal.ZERO with the != operator. In Kotlin that goes through equals, and BigDecimal equals takes scale into account. So 0.00 or 0.0 is not equal to ZERO, and ShowCommissionInfo is dispatched for a fund that is zero. The existing comment even notes this behaviour, so it is a known quirk and not an accident of the data.

I'll switch the test to compareTo(BigDecimal.ZERO) != 0, which compares by numeric value and ignores scale. Another route is to normalise first with stripTrailingZeros or a fixed scale, but that adds steps for a plain zero check. The comment should now say that zero is matched by value. Positive amounts, and any negative ones, still show the info as before. A test should confirm that ZERO, 0.00 and 0.0 dispatch nothing, and that a value like 1.00 still dispatches ShowCommissionInfo carrying the same challengeFund.